The home tab list (HomeTabBean and its nested tab entries) cannot be passed through Java serialization. That blocks handing it across Android components, for example via an Intent or Bundle, or caching it that way. The tab list and each tab should be serializable as a whole.

HomeTabBean holds an updateTime and a list of HomeTabListBean entries, each with an id, a title and a type. Today it is only a Gson-mapped POJO, cached under "home_tab". Neither class implements Serializable, so writing one into a Bundle or ObjectOutputStream fails. Making only the outer class Serializable is not enough, because the nested list elements would throw NotSerializableException at write time. So both HomeTabBean and the static nested HomeTabListBean need to implement it. Their fields are primitives, Strings and a List, so nothing else in the graph should block serialization, provided the List instance Gson creates is itself serializable. ArrayList is, and Gson probably produces one.

I am choosing Serializable over Parcelable. It takes no boilerplate and does not interfere with the existing Gson annotations, and the object is small. I am not adding a serialVersionUID for now, but that is worth weighing if serialized copies are ever stored on disk. The callers that pass this bean around still need to change and are probably elsewhere. A test should serialize a HomeTabBean that has a non-empty tab list, deserialize it, and confirm that updateTime and each tab's id, title and type come back the same.